The CallbackAdapter class imports several types under aliases that do not match their real names. Guava's Lists is imported as ListTransform, ImmutableList as ListUtils, RewardAdManager as RewardedAdManager, Firebase's ComponentContainer as ComponentProvider, and media3's Tracks.Group as TrackGroupInfo. Readers have to keep translating the aliases back to the real types, and some aliases point to the wrong meaning (ListUtils is really an immutable list, not a utility class). The class should use each type under its real name. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the adapter renames five imports with `as`. The kind-5 branch builds an ImmutableList from a Lists.transform over the track groups, but it reads as ListUtils.copyOf(ListTransform.transform(...)). Kind 7 casts to TrackGroupInfo to read a group's type. The create override takes a ComponentProvider, which is really Firebase's ComponentContainer, and passes it on to DatabaseRegistrar and TransportRegistrar. onUserEarnedReward reads and clears earnedRewardListener through RewardedAdManager, which is ads.RewardAdManager. None of these aliases is needed to avoid a name clash with another import in the file, so they only get in the way. RewardedAdManager is the worst of them, because it looks like a different class from RewardAdManager.

My plan is to drop every alias, import the real names, and update each place that uses them. For Tracks.Group I have two options: import the nested class directly, or import Tracks and write Tracks.Group. Importing the bare name Group would be vague in a class this large, so I'll import Tracks and qualify it at the cast. For the create parameter, ComponentContainer is the type the ComponentFactory interface declares, so naming it outright also makes it clearer that this method is the override.

Before removing the aliases I need to check the rest of the file for any other declaration or import named Lists, ImmutableList, Tracks or ComponentContainer. A clash would break the build or, worse, quietly bind the wrong type. I also need to find every remaining use of the old alias names, because once the import goes away any leftover use will fail to compile. The places that use the aliases are the kind-5 and kind-7 branches, the create signature and the two lines in onUserEarnedReward, but I'll search for other uses as well. The parameter name organizer and the dispatch in the when block stay as they are.

Since nothing changes at runtime, the main test is that the project compiles. The existing behaviour tests are worth rerunning. Kind 5 should still return an immutable list of group types in group order. The reward callback should still notify the listener once and then clear it, so a second reward does not reach a stale listener. The create dispatch for kinds 11, 19, 20 and 21 should be unchanged.